Two home-screen glitches need fixing. First, when the user taps "skip" on the splash ad, the app moves to the tabbed home screen, but the ad's own timed hand-over (about 5.5 s after it appeared) still fires later and opens the tab screen a second time. Second, tapping the exhibition selector on the home tab before the exhibition list has loaded dims the tab's backgrounds, and they stay dimmed with no list shown. Skip should hand over exactly once, and an early selector tap should leave the tab undimmed.

The existing splash test taps tv_skip, checks that the next started activity is NavButtonActivity, and checks that the session's lang is "2". It stops there, so it never catches the ad's delayed hand-over, which is probably still posted to the main looper after skip and starts NavButtonActivity again. To pin that down, the test has to wait past the 5.5 s mark, idle the main looper so any pending callbacks run, and then drain every further started activity, checking that none of them is NavButtonActivity again. Asserting "no activity started at all" would be more brittle than I need, so the check is only that the tabs are not opened twice. The fix itself probably cancels the pending callback or guards the hand-over once skip has fired; that still needs a look in the splash code.

For the selector, the home tab probably shows home_background and nav_img_background as dim overlays whenever home_select_all is tapped, even when there are no exhibitions to pick from yet. The correct behaviour is to leave both overlays GONE until the list exists.

To test this I need the list to stay pending. The stub server answers while holding its store's lock, so the test can hold server.store, start the app, tap the selector, and assert that both overlays are GONE. One edge case is that startApp must not itself block on the server response, or the test would deadlock. That still needs checking when I write it.